On the customer order detail screen, the engineer's live location sometimes stops updating for good. This happens if the map's navigation setup isn't ready on the first poll, or after the order status changes. Separately, the reserve-audit dialog logic runs even when no order data came back. Location tracking should recover on its own, and the dialog should only be considered once order data exists.

When the status is applied, `realTimeHandler.removeCallbacksAndMessages(null)` clears the pending poll, but `isRunning` keeps its old value. The comment there says `queryServerLocation` only starts again while `isRunning` is false. So once polling has run, a status change kills it and it probably can never restart. The fix is to reset `isRunning` to false right after removing the callbacks. In `QueryRunnable`, the `postDelayed(this, 10 * 1000)` sits inside the branch that runs only when navigation init has succeeded. If init isn't done on the first tick, the runnable simply ends and never checks again. I'll move the reschedule outside that branch. Then an unready tick only skips the fetch, and polling still stops when the handler's callbacks are removed.

At the end of the data-binding method, `showReserveAuditDialog()` runs unconditionally, and its comment admits it relies on `mCallerOrderData` being set. I'll guard the call with a null check rather than changing the dialog method. Tests should cover three things. Polling should resume after a status change. A tick before navigation init should still schedule the next one without fetching. A null order should not open the dialog.